The modal bottom sheet's hide guard on API 30 and later checks a value with an unclear name, UpgradeFlowHolder.intStateFlow, so nobody can tell what the check means. The sheet should refuse to hide while the keyboard is showing (keyboard height non-zero), and the code should say so.

SheetHiddenGuard is a predicate for sheet state changes. It returns false, vetoing the change, only when three things hold: the SDK is Build.VERSION_CODES.R or newer, the target is ModalBottomSheetValue.Hidden, and UpgradeFlowHolder.intStateFlow.value is non-zero. Every other case falls through to the else branch. What that flow holds is unclear from its name and holder. The doc comment repeats the name but never says what the number is. The intent is to block dismissal while the keyboard is up, so the value being read is the keyboard height.

I am pointing the check at a keyboardHeight flow and rewording the doc comment to match. I am leaving the API level gate, the Hidden-only condition and the non-zero test as they are. Whatever publishes the height now has to write to keyboardHeight, and any readers or writers of UpgradeFlowHolder.intStateFlow still need a look so nothing keeps updating the old holder. A test should pin down three things on API 30 and later. Hidden is vetoed when the height is non-zero. Hidden is allowed when the height is zero. Other sheet values always pass.